In the SKU-details callback, the incoming package list is held in a variable named `list`, which says nothing about what it holds. The same name is used in the sibling promo functions. I want clearer names across these functions so the lookup code reads plainly and consistently, with no change in behaviour.

In `SkuDetailsFunction.invoke`, the argument is cast to `List<Package>` and stored as `list`. It is null-checked under the label "p0", and then walked with an iterator until the first package whose sku matches the subscription sku is found. The generic name hides that this is the set of purchasable packages. The promo functions compound it with `iterator1` and `iterator2`, which only distinguish the lookups by number. I'll rename `list` to `packages` here and in the photo, video and combined promo functions. In those promo functions the two iterators become `primaryIterator` and `secondaryIterator`. This file has a single loop, so its `iterator` can keep its name.

This is a pure rename. I'm keeping the "p0" string passed to `checkNotNullParameter` as it is, because it is the message the null check reports, not a reference to the variable. The first-match-only semantics and the untouched state on an empty list or no match stay the same. Existing tests covering those cases should pass unchanged. No new test is needed beyond confirming that the build compiles.